Two problems in the theme list. Deleting a theme that was never installed can still leave that theme marked as picked, so the later cleanup after an uninstall may act on the wrong item. Sharing a theme that has no download link puts a null clip on the clipboard and shows no message at all. The user should get clear feedback that the theme can't be shared.

In the popup menu handler for R.id.menu_delete, I always store the chosen theme in mThemeInfoHeaderPick before calling deleteTheme. The comment says this field exists so onActivityResult can remove the downloaded file after an uninstall. When the theme is not actually installed, probably no uninstall result comes back, and the stale pick stays around for some later result. I'll set the field only when theme.isExistsInstallTheme(mActivity) is true and clear it to null otherwise. I'll pass theme straight to deleteTheme so the delete itself behaves as before. onActivityResult still needs a check that it tolerates a null pick.

In the share-link callback, ClipData.newPlainText and setPrimaryClip run before the null check on result. I'll move both inside the non-null branch. I'll also add an else branch that shows a toast with R.string.not_shared_theme, which has to exist in the string resources. Tests should check two things. A null result leaves the clipboard untouched and shows that toast. Deleting an uninstalled theme leaves mThemeInfoHeaderPick null.